Opening a card's details from the My Cards "In use" tab is broken in three ways. The Details tab with the card face and its actions never appears; only Transactions does. The card value and available balance are not shown as a plain currency and amount such as "NPR 900.00". The selected card's status is worked out from its balance rather than from the list the card was opened from. The details screen should show both tabs, Details first, with correctly formatted amounts and the right status. The transactions list should load more pages as the user scrolls, with an accurate "Showing transactions X of Y" hint.

Today `PelvaNixDetailsMainFragment` builds its `FragmentTabAdapter` on `getParentFragmentManager()`. It creates a `PelvaNixDetailsFragment` but only adds the transactions fragment and its title to the adapter, so the details page is never a tab. The tab pages are nested inside a fragment, so they belong on its child manager. I'll switch the adapter to `getChildFragmentManager()`. Then I'll add the details fragment first, titled through `languageHelper` with "Details" as the fallback, and keep transactions second. Keeping the parent manager would tie the pager's pages to a manager the host fragment does not own, which is the wrong lifecycle.

In `PelvaNixDetailsFragment`, the value and balance text is built by appending `userDetails` itself, a space, and the raw number, then running the whole string through `TextUtil.formatAmount`. That formats a string that starts with the object's text rather than just a number. It should only format the number, with `getCurrencySymbol()` and a space put in front. Then a card value of 900 reads "NPR 900.00".

In `VirtualCardsHomeFragment`, `selectedCardStatus` is set to "Inuse" when `getCurrentBalance()` is above zero and "Used" otherwise. The `status` argument is ignored. That misreports any card whose list and balance disagree. For example, an unused card with a full balance would be called "Inuse", and "Unused" can never come out at all. The list the user tapped from is what the details screen should reflect, so I'll assign `status` directly and fix the field's comment to list the three values.

Moving the tab pages into a child manager breaks the test helper `shown`. It only walks `home.getSupportFragmentManager().getFragments()`, so it would no longer find `PelvaNixDetailsFragment` or `PelvaNixTransactionsFragment`. I'll split it so that `find` searches a manager and then recurses into the child manager of each added fragment, returning null when nothing matches. `shown` keeps the same assertion message on failure. Skipping the child managers of fragments that are not added avoids poking at detached managers.

The new C8 test should pin down the whole flow. It creates a fresh customer and adds an in-use card with value 900 and balance 650, plus 34 card transactions. It opens the In-use tab, waits for `selectedCard`, and taps `tvDetails`, letting the API call settle. It then asserts several things:
- `innerLayout2` is visible and `selectedCardStatus` is "Inuse".
- The details fragment shows "NPR 900.00" and "NPR 650.00", and `llRecall` is visible.
- The transactions fragment first holds 30 items with the hint "Showing transactions 30 of 35".

The total of 35 against 34 added transactions suggests that `addCard` probably records one transaction of its own; I should check that in the backend state before relying on it. After the first page, the test scrolls to position 29 and a little past it. It then expects 35 items, the hint "Showing transactions 35 of 35", `pageNumber` equal to 2 and `lastPage` true. That pins down both the page size and the stop condition.

Edge cases worth keeping in mind: paging must not request a third page once `lastPage` is set, and the hint must update after the second page arrives, not only on the first load. The test reads `transactions`, `pageNumber`, `lastPage`, `recyclerView` and `tvTotalNumberHint` from the transactions fragment, and `llRecall` and the value views from the details fragment. Those members probably need to be reachable from the test package, so I should check their visibility in the other files.